The inner RecyclerView adapter in IndustryActivity is called MyAdapter3. The name gives no hint of what it shows and reads like a leftover numbered copy. Rename it so the name says it is the adapter for the industries list. That makes the activity easier to read and keeps it from being confused with other adapters in the project. Behaviour must not change.

IndustryActivity holds an inner class MyAdapter3, a RecyclerView.Adapter with a nested MyHolder. It binds the activity's ArrayList of IndustryModel rows. The activity stores it in the adapter field and builds it in the response callback, passing the same industries list object so that click positions index the bound list. The numbered name is unclear, so I'm renaming the class to IndustryAdapter. That means updating the field type, the construction site, the class declaration, its generic parameter IndustryAdapter.MyHolder, and the constructor name. I'll leave MyHolder, the constructor signature, and how the list and context are stored exactly as they are, so nothing about binding or clicks moves.

Because the class is public and inner, other code could in principle refer to IndustryActivity.MyAdapter3. I still need to search the project for that name, and I expect to find none. I'm not moving it to its own file, since it relies on the activity's typefaces and on starting activities from row clicks. No new test is needed. Compiling and a quick check that the list still fills and rows still open their targets confirm the rename.